Status bar styling and the open-activity stack are reached through different helper classes depending on the screen. The main screen uses one styling wrapper and a separate provider for the activity stack, while the file browser goes through yet another styling class for the same ImmersionBar calls. There should be one status bar styling entry point and one activity stack that every screen shares. Tab switching on the main screen must keep its current colours, dark-font and fits-system-windows settings, and exiting the app must still close every open activity.

Today MainActivity styles its bars through StatusBarStyler.with(this), chaining statusBarColor, statusBarDarkFont, fitsSystemWindows and keyboardEnable before init. It does this once in applyStatusBarTheme and again for each tab type when the current fragment changes. On exit it calls AppManagerProvider.getAppManager().finishAllActivity(). FileManagerActivity does the same kind of styling through a class called Analytics in the same statusbar package. So one job, wrapping ImmersionBar, has at least two entry points, and the activity stack sits behind a provider indirection. That makes it unclear which class owns the behaviour, and the helpers can drift apart.

I am consolidating on a single statusbar class, AdLoader, and a single appmanager class, AppManager. The name AdLoader is unclear for a status bar wrapper, but it is the class the other screens are being moved to, so MainActivity follows it. I will not add yet another adapter. AdLoader lazily builds the ImmersionBar in bar(), using the activity or activity plus dialog, and exposes the same chained setters MainActivity already uses. Each call site therefore only changes its receiver, and the chains stay exactly as they are. AppManager is a plain singleton with a static getAppManager(), so the exit path keeps the same call shape. Only the class name changes.

The overloads need a check. MainActivity passes themeColor, a String read from prefs, in the MainToolsFragment2/WeekPlanFragment branch and in the hasToolTab MainToolsFragment branch. It passes R.color ints everywhere else. AdLoader has both statusBarColor(String) and statusBarColor(int), so each call still resolves to the matching ImmersionBar method. For the stack, finishAllActivity walks a copy of the list while finishActivity removes entries. That avoids modifying the list during iteration, and it skips finish() for activities that are already finishing. AdLoader.destroy only releases dialog bars. That is fine here, since MainActivity styles only itself.

Beyond this file, the other screens that import StatusBarStyler, Analytics or AppManagerProvider have to move too, and the base activities must add and remove themselves from AppManager. Otherwise finishAllActivity would find an empty list. I still need to look at whether the old classes can be deleted once nothing references them. The ImmersionBar dependency also has to stay resolvable from the statusbar package.

A test should pin down a few things. Switching to each tab type should still apply the same fitsSystemWindows, colour and dark-font values as before, including the theme colour string on the first tab. Calling the exit path should finish every registered activity and leave AppManager's list empty. finishActivity(Class) and removeActivityFromName should close only the matching activities and leave the others open.